The file-backed web popup blob store has a private constructor, so it can only be made through its own factory path. Code elsewhere, such as tests or other wiring, needs to build one directly for a chosen directory. It should be directly constructible with a directory path.

Right now FileWebPopupBlobStore takes a directory Path through a private constructor. It writes blobs atomically into that directory, writing a tmp file and then moving it into place. Because the constructor is private, nothing outside the class can point a store at an arbitrary directory. Tests that want a temp folder are blocked by this, and so is any other wiring. The simplest fix is to drop the private modifier. The class stays internal, so the wider module API doesn't grow. I'm also importing the `name` extension from the project's io package, probably to look at file names when listing the directory, for example to skip or clean up leftover tmp files. That needs checking against the listing logic.

Other call sites may have relied on a companion factory, and I need to see whether that factory is still needed or should delegate to the constructor. A test should build the store on a fresh directory, write and read back a blob, and confirm that no tmp file is left in the directory afterwards.